The app module no longer builds against the current shared libraries. The base DI module, the auth refresh result, the user-info saver and the WeChat API holder on `BaseApplication` have all changed shape. Callers across the app, including cache screens, downloaders, WeChat share and pay entry points and the welcome screen, expect things the application class does not provide: a Kotlin-style `App.instance`, the cache DAOs, a WeChat registration hook and the repository. The smart pen module, which runs inside this app, is also never set up from the host. The app should compile again and start with everything it relies on wired up.

Right now `App` builds its Kodein container from `BaseDiModule.baseModule` and `FeatureDiModule.featureModule`. It exposes itself as `inst`. It pushes the user into `UserInfoSaver` through a `sync` method, and it reads `result.token` from a successful `RefreshResult`. None of these fit the libraries as they are now. The base DI module is exposed as `BASE_MODULE`, and the app's own bindings come from `getAppModule()`. `UserInfoSaver` is reached through `INSTANCE`, and the method there is `saveUserInfo`. The success case carries `accessToken`. So the first job is to point `App` at those names. The rest of `refreshSmartPenToken` stays as it is: the transient-failure sentinel string and the `Expired` branch that clears the stored user and returns null.

The second problem is on the caller side. The screens and helpers have already moved to Kotlin-style access: `App.cacheDatabase`, `App.instance`, `App.instance.handoutDao()`, `courseCategoryIdDao()`, `chapterLessonDao()`, `App.instance.initWXAPI()` and `BaseApplication.wxApi`. `App` has no `instance`, no DAO accessors and no `initWXAPI`. Renaming `inst` to `instance` fixes the first. I could have every caller go through `App.cacheDatabase` directly, since that is already a companion `lateinit`. But several callers, such as `HandoutsCacheFragment`, `LiveLessonActivity` and `CourseTaskDownloader`, call DAO methods on the instance. Thin forwarding functions on `App` (`chapterLessonDao()`, `handoutDao()`, `courseCategoryIdDao()`) are the smallest fix that satisfies both styles. In the same spirit, an `apiService` getter that simply returns the `DataRepository` object gives instance-based callers a handle without adding a new DI binding.

`initWXAPI` creates the WeChat API, registers the app and stores the result in `BaseApplication.wxApi`. That matches how `WXEntryActivity`, `WXPayEntryActivity`, `WeChatShare` and `ShoppingShareHelper` now read it. The welcome screen calls it only after the user accepts the privacy dialog, so it does not belong in `onCreate`. The app id string I have for it looks like a placeholder, and the real value still needs a look before release. Until registration runs, `wxApi` is null. The entry activities already `finish()` in that case, and the share helpers use `?.`, so an early share silently does nothing, as it does today.

The smart pen module also needs `GlobalApplication.initFromHost(this)` in `onCreate`. I'll place it after `instance` is assigned and `RichTextBuilder` is set up, and before `LearningReportNavigator` is configured, so the navigator and the token refresher find the module ready. One ordering risk: `cacheDatabase` is a `lateinit` that is assigned further down in `onCreate`. If `initFromHost`, or anything else early, reaches the new DAO accessors, it will throw. I should check what `initFromHost` touches. `LiveLessonActivity` takes its DAO at construction time, which is fine because activities are created after `Application.onCreate` finishes.

Other files still need to move with this. Every remaining `getCacheDatabase()`, `getInstance()`, `getWxApi()` and `iwxApi` use has to change. `WelcomeActivity`'s `tablet` → `isTablet` rename follows the event view model. `MyCacheActivity` calls `chapterLessonBeanDao()` on the database, which is unlike the accessor name used elsewhere, so I need to confirm that the DAO method actually exists on `CacheDatabase`.

For tests, I want the following pinned down:
- after `onCreate`, `App.instance` is the application and the DI container resolves bindings from both `BASE_MODULE` and `getAppModule()`;
- `UserInfoSaver` receives the current user once at startup and again on each observed change;
- `refreshSmartPenToken` returns `accessToken` on success, the sentinel on a transient failure, and null on expiry with the user cleared;
- `initWXAPI` leaves `BaseApplication.wxApi` non-null;
- the DAO accessors return the same DAOs as `cacheDatabase`.